Two kinds of redirected commands in the shell misbehave. Running an alias with a redirection, such as "hi > aliased", does not put the alias's output in the file. The alias is re-parsed as a fresh line, so the redirection and any piped input are lost. A redirected background command, such as "run prog bg > bgout &", has its output file closed right after it starts, so its output never reaches the file. Both should behave like ordinary commands: the output goes to the named file, and a background job keeps writing to it until it ends.

Right now process_line records the raw separator that follows each command in the lastAction field. When process_cmd expands an alias, it rebuilds the text and calls process_line(cmd + lastAction). For "hi > aliased" the outer loop has already consumed the file name and opened pout. The re-parsed line is then just the alias text with a bare ">", so the alias's output never reaches the stream that was set up for it. The nested process_line also starts from System.in and resets lastAction, so a pipe's read end is dropped as well. The redirect branch has its own problem. It calls process_cmd with sync and then flushes and closes pout straight away. When sync is false, the command is probably still running when its file gets closed.

For aliases, I will call process_cmd recursively with the same in, out, err and wait that the caller received. Re-splitting the line is the wrong approach because it loses state that was already set up. Once the alias no longer goes back through process_line, nothing uses lastAction, so I will delete the field, its assignments, and the doc comment that mentions it. For the background redirect, I will branch on sync. The synchronous path stays as it is. The asynchronous path starts a thread that runs process_cmd with wait set to true, and closes the file only after that call returns. The foreground loop still resets in to System.in. The thread gets final copies of cmd, in and pout. process_cmd appears to catch Throwable, but I still need to check that it declares nothing checked that run() cannot throw.

The tests should cover two things. Running "hi > aliased" must leave exactly "hello there\n" in the file. A redirected background run must eventually write "prog bg" to its file, and the test should poll briefly rather than assume when the job finishes.